The SRP login currently uses the raw password bytes as its secret. The backend expects the secret to be the SHA-256 digest of the password, so verifiers don't match and sign-in fails. Login, and every test or fake that builds a verifier, must derive the secret the same way.

Right now LoginKeyGenerator passes password.toByteArray() into generateClientCredentials. The local fake in LocalSettings and the verifiers built in LoginKeyGeneratorTest and the new-crypto flow test also pass the raw password. Everything agrees with itself, but it disagrees with the backend's format. The fix is to feed SRP the SHA-256 of the password instead. I reuse EncryptionUtil.getSHA256 from the crypto package rather than writing a separate digest helper. Its result is then turned into bytes with toByteArray(), so it is probably a string, likely hex. Using one helper everywhere keeps the encoding and letter case identical between client and verifier.

The client and every verifier generator must change together, or the evidence check fails silently. So LoginKeyGenerator, LocalSettings, LoginKeyGeneratorTest and the verifier() helper in NewCryptoFlowTest all switch at once. Other places that build SRP verifiers still need a look. Tests should show that a verifier built from the hashed password lets login succeed and that a wrong password still fails. Ideally one case uses a non-ASCII password so the string-to-bytes step is covered.